The minutes field of the goal time input rejects valid edits. Typing a digit over a selected value (for example replacing "30" with "4"), or typing a digit before an existing one (putting "3" in front of "9" to make "39"), is refused even though the result is within 0–59. Users should be able to make these edits.

The only change here is a test in GoalRulesTest. It builds MinMaxInputFilter with a maximum of 59 and asks filter() to accept two inputs by returning null. The first is "4" typed over the full selection 0–2 of "30". The second is "3" inserted at position 0 of "9", which gives "39". The complaint suggests the current filter does not build the resulting string correctly. It probably appends the new text to dest instead of splicing it into dest between dstart and dend. That would turn these cases into "304" or "93", both over 59, so the edit is rejected. The filter itself still needs a look to confirm this.

No other code file changes alongside the test, so I only pin the expected behaviour here. The test checks two things: a replaced selection is judged on the new value alone, and an insertion in the middle is judged on the spliced string. Both cases stay within the maximum, so both must pass. I add assertNull and use android.text.SpannedString for dest, since the filter works on a Spanned.